The order details return section no longer builds against the shared UI components it uses. The button is imported from a package that doesn't match where the button model lives. The clickable message and button are called with argument names those components don't accept. The order module needs to compile again. The section should still show the return deadline with its refund policy link, and a full-width secondary "manage returns" button that opens the return flow. Without this, the whole order details screen, including returns, can't ship.

ReturnSection currently imports ButtonContent from a bare `button` package while ButtonModel comes from `app.button2`. It calls clickableMessage with `text` and `linkText`, and ButtonContent with `buttonTheme`, `onClick`, `buttonModel` and `buttonDimensionData`. That last argument is a lambda returning a padding value. The padding is computed once per composition by ButtonDimensionProvider.setupRatioPadding from the unit_6 dimension. These names don't line up with the component signatures the rest of the module now compiles against. The neighbouring fragment, view model and nav-args files are being brought in line in the same way, so this looks like one drift across the feature rather than a single typo.

The fix is to match the real signatures rather than add adapters. ButtonContent comes from `app.button2`, next to ButtonModel. The message takes `message` and `clickableMessage`. The button takes `buttonStyle`, `clickCallBack` and `model`. The ratio-padding lambda doesn't fit the button's current parameters, so I drop it, along with the setupRatioPadding call and its import, instead of keeping a helper alive just for this. The trade-off is that the button loses its explicit padding hook. Its spacing now comes from its own defaults plus the outer modifier, which already uses `divider` for end and top. That is probably close, but it should be checked on screen.

Behaviour otherwise stays the same. The message still formats returnAvailableUntil into the string and uses the grey colour and type6 style. The refund policy tap still calls onRefundPolicyClick. The button keeps the SECONDARY style, LARGE_FULL_WIDTH size and ManageReturnsButton theme, and still calls onReturnItemClick with returnUrl and orderId. A UI test should render the section, check the deadline text and link text appear, and check that tapping each one calls its callback with the expected arguments. A screenshot check would catch any padding change.